The Line Pay payment screen still depends on a set of older helper types: a generic indexed fragment lambda, a custom live-event holder, a custom launch-scope type and the old generated binding classes. These are being retired across the payment fragments, and the mobile banking, credit card and payment success screens are moving off them now. Line Pay has to move with them, or it stops compiling once the old helpers are removed. It should build against the app's current binding, view-state and coroutine types. The button wiring, back handling, loading indicator, result handling and payment submission should all behave as they do today.

Today LinePayFragment builds its view model lazily. The owner producer is a `FragmentLambda(this, 6)`, whose integer index picks the behaviour, and it is passed into `ViewModelFactoryLambda`. `setLoading` casts the binding to `FragmentLinePayBindingImpl` and writes `mIsLoading` directly. `onViewCreated` casts to `FragmentLinePayBinding` to wire the confirm and back buttons. It observes the view model's `paymentResult`, a `LiveEvent`, and launches `SubmitPaymentContinuation(viewModel, null)` on the IO dispatcher in a scope typed as `LaunchScope`.

The problem is not in LinePayFragment's logic. It still leans on `lambdas.FragmentLambda`, `base.LiveEvent`, `scopes.LaunchScope` and the `databinding.FragmentLinePay*` classes. The sibling fragments (MobileBanking, CreditCard, PaymentSuccess) are being moved to plain Kotlin and app types at the same moment, so these older imports are on their way out. If this file is left behind it stops compiling. I want the same move here so all the payment fragments share one vocabulary.

The replacements are mostly direct. The owner producer becomes a `Function0` lambda returning `this`. That is clearer than an index-dispatched class, and it matches what I believe index 6 did, which was to hand back the fragment itself. It is worth confirming that before I rely on it. `ViewModelKt.getViewModelScope` returns a `CoroutineScope`, so typing the local that way is simply honest. The observed field moves from `paymentResult` to the view model's `state`, a `ListState`, and the observer keeps the `CallbackObserver(2, LinePayResultHandler(this, 1))` pairing. `SubmitPaymentContinuation` now takes only the view model, so the trailing `null` goes. I could have kept thin aliases for the old helper types instead. That would leave this fragment as the odd one out and keep dead types alive, so I am not doing it.

The binding casts need care. `setLoading` will cast to `PaymentStatusBinding` and keep the inlined field-plus-dirty-flag write. `onViewCreated` will cast to `ActionButtonBaseBinding` for `confirmButton` and `backButton`. Both casts apply to the same `getBinding()` object, so I still need to check that the binding for `fragment_line_pay` really is an instance of both types. If it is not, a `ClassCastException` surfaces on first view creation or on the first loading toggle.

Some things are deliberately left as they are. The view model scope and the IO dispatcher stay, as does `CoroutineStart.DEFAULT`. The back-press callback still uses `LinePayResultHandler(this, 0)` with the view lifecycle owner and enabled set to true. Submission still runs on every view creation with no already-requested guard. I am not changing that here, and the comment describing it stays accurate. Outside this file, the view model (`VoucherPaymentFlow`) has to expose `state`, `SubmitPaymentContinuation` needs the single-argument constructor, and the remaining users of the old helper packages need the same treatment before those packages can go.

For tests, I want to pin down a few things. The view model is scoped to the fragment itself. The confirm and back buttons get their listeners. A system back press reaches the result handler's back path. An emission on `state` reaches the result path. `setLoading(true)` and `setLoading(false)` reach the binding's loading flag. A new view creation launches one submission. A test that inflates the real layout would also catch a wrong binding cast straight away.